The "closest favourite" and "closest open post office" lookups can return an office that has no coordinates. Such an office has no distance, yet it comes back as the nearest one instead of a real nearby office. Both lookups should only consider offices with a known latitude and longitude, and they should return null when no such favourite exists.

In findPostOfficeClosestFavourite the query filters only on is_favorite and then orders by the raw squared-distance expression. A favourite whose latitude or longitude is null makes that expression null, and SQLite sorts nulls first in ascending order, so queryForFirst hands back an office with no location. The open-office lookup has the same problem, as its own comment admits. It also builds its query with getFilteredListBuilder(helper, filter, location), which already orders by distance, and then adds the same ordering again. For the favourites query I am adding isNotNull conditions on latitude and longitude to the where clause. This is simpler than trying to push nulls last in the raw ORDER BY, and it also makes "no favourites with coordinates" return null.

For the open-office query I want getFilteredListBuilderInner(helper, filter, true). The boolean probably makes the builder require coordinates, and this builder does not add its own ordering, so the explicit orderByRaw stays the only sort. I still need to check that this flag really excludes null coordinates and that the other filter conditions (isOpen) still apply. Tests should cover a favourite without coordinates that must not win, the case with only coordinate-less favourites returning null, and an open office without a location that must not come first.